Coroutine bodies such as TrackCoroutine's resume path check the incoming result through an unclearly named helper, `f_2.n`, that lives in an unrelated package. That hides intent and ties coroutine code to that class. Each resume should instead use the standard Kotlin result check, so the code reads plainly and depends on the standard library.

In TrackCoroutine, each branch of the `kind` switch starts by calling `f_2.n(obj)` and then calls `clickAction.b(noisePreview)` and returns `unit`. From how the call is used at the top of a resume, `f_2.n` probably rethrows when the passed result holds a failure, but its name says nothing about that. The same call appears in other coroutines, sometimes as `com.bumptech.glide.f_2.n`. I'll replace it with `ResultKt.throwOnFailure(obj)` and import `kotlin.ResultKt`. That is the standard-library check made for exactly this job, and the name states the behaviour. I am keeping the three identical branches as they are. A comment says that adding a mode also means changing `j` and `h`, so merging the branches here would go beyond this change.

Other coroutines need the same swap: RemoveNoiseCoroutine, BandpassCoroutine, SuspendWork and UiCoroutine. Where the `com.bumptech.glide.f_2` import becomes unused, it should go. A test should resume the coroutine with a failed result and check that the exception propagates and `clickAction.b` is never called. A second test should resume it with a normal value and check that `b` runs once and `unit` is returned.